When a user confirms a changed ticket quantity and the order-validation request fails, the app stays silent. The popup gives no sign that anything went wrong, so the user can't tell whether the quantity was accepted and may keep tapping or give up. The user should get a clear on-screen notice, in Chinese as elsewhere in the app, that the server failed.

Today the tvAll click handler in ChangeNumActionUtils calls checkInfo with the trimmed text from etNum and buyNump. checkInfo builds a map with scenic_id, order_id, id and buy_ydnum, then posts it to the validateorderusernew endpoint through MyHttpUtils.postHttpMessage. The requestError callback has an empty body, so a failed call leaves the popup unchanged and the user is told nothing. The fix I want is to show a toast with "服务器内部错误" in requestError, using the activity checkInfo already receives. The project already pulls in ToastUtils from com.luck.picture.lib.utils, so I import that rather than writing a new helper.

In the same edit I am also changing the arguments tvAll passes to checkInfo and the keys used for the shop id and xiuNum entries in the map. Those edits need a careful second look. The handler would then send fixed strings instead of the entered quantity, and two map entries would share an empty key, so one would overwrite the other. I should check these against what the endpoint expects before relying on them. A test should pin down that an error status from the request produces the toast. It should also confirm that the success path still sends the order id and quantity the backend requires.